The Oysho Firebase analytics client still calls string and part-number helpers through their holder objects, writing StringExtensions.toSnakeCase(...), StringExtensions.isNotEmpty(...) and PartNumberUtils.getMocaca(...). The shared helpers are moving to top-level and extension functions, and the other analytics clients are switching over at the same time. This client needs to follow so that it keeps compiling against the new helper form and reads the same way as its siblings. Every analytics value it sends must stay exactly as it is today: page titles, category paths, product references, product types and size references.

This client overrides many FirebaseClient hooks, and most of them pass through two helper holders. StringExtensions.toSnakeCase normalises language names, category full paths, page titles, location strings and the section/category pair in getMainCategory. StringExtensions.isNotEmpty guards putSafeString and the search-term check in onMostSearchedProductListImpressionsShown. PartNumberUtils supplies getMocaca, getTypeReference, getReference and getSizeReference for product reference, type and size parameters and for drop-point page titles. The same helpers are being reshaped into top-level functions and extensions in their packages. The Google Tag Manager, ZH Firebase and AppsFlyer clients are moving to per-function imports, so this file has to do the same.

The work is mechanical, but I want each call site to keep the same semantics. I replace the two holder imports with imports of isNotEmpty and toSnakeCase from the inditexextensions view package, and of getMocaca, getReference, getSizeReference and getTypeReference from the util package. Then each StringExtensions.toSnakeCase(x) becomes x.toSnakeCase(), and each PartNumberUtils.getX(y) becomes getX(y). In places like the location page titles I wrap the template string in parentheses before calling toSnakeCase, so the receiver is obviously the whole "$country-$city-$zipCode" string. In the STOCK branch the "-" and the size reference are still appended after the snake-casing, not inside it.

The code also suggests a shortcut: collapse the fullPath?.let { toSnakeCase(it) } forms into a direct safe-call. I leave the let blocks in place with only the inner call rewritten. The null handling then stays exactly as it is. getCategoryFullPath still yields "woman/null" for a null fullPath, and onShortcutClickedPageTitleExceptionBrands still appends "null" when pageTitle is null, as its comment says. Whether toSnakeCase accepts a nullable receiver is a separate question, and I don't want the refactor to depend on it.

There are some resolution details to check. getMocaca is called with a String? reference in one hook and with a cart item in the colour and size change handlers, so the util package probably needs top-level overloads for both; I need to confirm they exist. For searchTerm.isNotEmpty(), searchTerm is probably nullable. The Kotlin standard library's CharSequence.isNotEmpty only takes a non-null receiver, so this call must resolve to the imported extension, which probably declares a nullable receiver. In putSafeString the receiver is a non-null String inside takeIf. An explicit import takes priority over the default stdlib one, so the project extension is still the one chosen. Both versions should agree there, but I'll make sure the imported one treats "" as empty. If it didn't, putSafeString would start storing empty values, against its own comment.

Beyond this file, the remaining references to the holders in other modules must be switched before the holder objects can go away. I'll search the project for StringExtensions. and PartNumberUtils. call sites. Tests that mock these objects will probably need a look too. Some comments, like the one in AppsFlyerClient, still mention PartNumberUtils.getReference by name; that is harmless but worth tidying at some point.

A test should pin down the outputs, not the call shape. That means the snake-cased language name, getCategoryFullPath for both a real path and a null path, and putCategories splitting and snake-casing the sub-levels. It also means the look page title ending in "/detalles_look", and the drop-point location string with and without the STOCK suffix. im_product_reference and im_product_type should match the previous helper results. putSafeString should leave the key absent for both null and "". onMostSearchedProductListImpressionsShown should call through to super only when searchTerm is non-empty, with null and "" both skipping it.